UserDataFragment no longer fits the shared base code. Several shared types changed at once: the presenter contract, the avatar-frame call on FrameAvatarView, and the callback type that GiftSingleSendDialog takes. The fragment still uses the old names, so it no longer compiles against them.

The fragment should build again and behave as it does now. The family avatar should still show with its frame. The presenter should still be created lazily. When a gift is sent from the dialog, the selected count type and gift should still reach the presenter.

At present UserDataFragment does three things with shared types. It imports AppView from base as the return type of getPresenter. It calls applyAvatar on the family FrameAvatarView. It builds GiftSingleSendDialog with an anonymous LikeApi<Integer, Gift, UnitValue> whose invoke returns UnitValue. The shared layer is moving to new names across the project: BaseController for presenters (the new TwhfFamilyRecommendFragment already returns it), setAvatarFrameInfo for the four-argument avatar call (TopMessageView makes the same swap), and presumably a Kotlin Function2 callback on the dialog. So the fragment is out of step, and each of the three spots has to follow.

The fix is a rename and nothing more. getPresenter returns BaseController and still creates GiftDetailPresenter lazily. The avatar call passes the same four arguments, including the trailing false. The dialog callback becomes Function2<Integer, Gift, Unit>, imported from kotlin and kotlin.jvm.functions. It still calls presenter.requestUserDetail(gift, numType) and should return Unit.INSTANCE in place of the old unit value. I could adapt the old LikeApi into the new type with a wrapper, but that would keep a dead abstraction alive while other files drop theirs. The old imports of LikeApi, UnitValue and base.AppView go away.

There are a few risks. GiftDetailPresenter probably has to be a BaseController now, so that needs checking. The remaining three-argument setAvatarFrameInfo calls elsewhere are renamed separately (TopicDynamicAdapter moves to setAvatarWithPlaceholder), so the overloads must not clash. Beyond compiling, a test should confirm that sending a gift from the dialog calls requestUserDetail with the chosen count type and gift, and that the family avatar still renders with its frame.